When an alarm device is opened from the list of all added devices and deleted, the "删除成功" toast appears and the screen closes. However, the link between that device and its gateway can survive the delete, which leaves a stale relation pointing at a device that no longer exists. Deleting an alarm device should remove the device record on the server, its gateway relation, and the local copy, and then close the screen.

Deleting a gateway from the added-device screen is already covered: the toast, the missing local WLAlarmGw row, the server lookup reporting the gateway gone, and the activity finishing. The alarm-device path, reached by tapping a child row under a gateway in the all-added expandable list, probably deletes only the device itself and never clears the WLAlarmDev-to-gateway relation. Before touching the delete flow in AddedDevActivity I need to confirm what it does for WLAlarmDev today. The relation removal should hang off the same confirmed delete, so that a failed device delete does not leave a relation without its device, and a successful one does not leave a dangling relation.

To reach the screen the way a user does, I first pull the existing setup in the all-added list test out into a reusable static helper. The helper seeds gateway 1234 with master device 0A0B0C0D, opens the list and lays it out. The new test then clicks the second row and starts AddedDevActivity from the captured intent. It deletes through the confirm dialog and checks several things: the toast; that the server lookup for 0A0B0C0D as WLAlarmDev returns -1001; that a second relation delete for 1234/0A0B0C0D returns -1003, which shows the relation is already gone; that no local WLAlarmDev row remains; and that the activity finishes. Checking the server codes rather than only local state is what catches the leftover relation.